Several API-level checks around bitmap recycling, ad setup and analytics compare Build.VERSION.SDK_INT against bare integers such as 8, 10 and 11. Readers have to remember which Android release each number means. The checks should name the release they gate on, and every condition should behave exactly as it does today.

In this adapter, the code rotates a bitmap with Bitmap.createBitmap and a matrix in two places. In both, it recycles the unrotated source only when SDK_INT is at most 10, which is Gingerbread MR1. The comment already says "SDK 10 or lower". The literal 10 hides that meaning, and I want the constant Build.VERSION_CODES.GINGERBREAD_MR1 instead. It is a compile-time constant equal to 10, so keeping <= keeps the boundary at 10. Rewriting the check as < HONEYCOMB would give the same result, but it would read as a different intent from the comment, so I keep the operator and change only the operand.

The same cleanup applies to the other files. Checks written as "> 8" become "> FROYO", "> 10" becomes "> GINGERBREAD_MR1", and ">= 11" becomes ">= HONEYCOMB". Each operator stays as it is. Because each swap is value-identical, behaviour does not change and a test would only confirm recycling still happens on API 10 and not on 11.